The signature uploader hands back its progress stream in types from an in-house reactive package whose names are unclear (`c_2`, `d_2`, `e_2`, with methods like `e`, `a` and `b`). The rest of the driver app, including the account signature screen that consumes this stream, is moving to RxJava 2 with its standard observers, schedulers and disposables. The uploader should expose the same staged upload progress as a standard RxJava stream so callers can subscribe, switch threads and dispose with ordinary RxJava tools. The stages, their order, errors and completion should all behave as they do today.

Today `prepareAndUpload` wraps an `UploadEmitter` with `c_2.e(...)` and returns a `c_2<UploadProgress>`, and `upload` builds the reference string and delegates to it. `UploadEmitter` implements `e_2`. Its single method `a` receives a `d_2` emitter, pushes `GETTING_JWT` through `emitter.b`, and asks the session manager for a token. `JwtCallback` then pushes `PREPARING_SIGNATURE` and calls `api.prepareSignature`. The prepare handler stores `prepareResponse`, pushes `UPLOADING_SIGNATURE` and starts `api.uploadSignature`. The upload handler stores the metadata, pushes `DONE` and calls `emitter.onComplete()`. All four stages carry one shared `SignatureUploadResponse` that fills in as steps finish.

The problem is not the flow itself. It is the vocabulary. `b`, `a` and `e` say nothing about what they do. The account signature activity is switching to `DisposableObserver`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it can only subscribe a `DisposableObserver` to a real RxJava `Observable`. So the uploader has to speak RxJava 2 too, or the activity will not compile against it.

The mapping is direct. `c_2` becomes `Observable`, the factory `e` becomes `Observable.create`, `e_2` becomes `ObservableOnSubscribe` with `a` renamed to `subscribe`, and `d_2` becomes `ObservableEmitter`, with `b` becoming `onNext`. `onComplete` is already named that way and RxJava's emitter has the same method, so those calls stay as they are. The error path in the encoding catch block should carry over unchanged as long as the old emitter's error call matches RxJava's `onError`. I still need to confirm that. I considered wrapping the old type in an adapter that turns it into an `Observable`. That would leave the unclear names in place and add a conversion layer for no gain. Keeping `Observable.create` with the callback-driven emitter also preserves the structure: the token, prepare and upload callbacks keep holding the emitter and pushing into it.

There are behaviours to keep in mind. `Observable.create` is cold, so every subscription starts a fresh token request, prepare and upload. The activity must subscribe once per confirm press, and it appears to do so. RxJava's create emitter drops `onNext` and `onComplete` after the subscriber disposes. That suits the activity's plan to cancel in-flight uploads in `onDestroy`, though the network calls themselves still run to the end. The callbacks probably fire on whatever thread the API uses, which is why the activity observes on the main thread. The `String.format` reference in `upload`, which formats `%d` with the default locale, is left alone, since changing it is outside this task.

Elsewhere, every caller of `prepareAndUpload` or `upload` must expect an `Observable`. The account signature activity is already being converted. Any other caller of the uploader still needs a look. Build files must have RxJava 2 and RxAndroid available. The old imports `fn.c_2`, `fn.d_2` and `fn.e_2` go away here.

A test should subscribe a `TestObserver` to `prepareAndUpload`, with the session manager and `SignatureApi` stubbed to succeed. It should assert the values `GETTING_JWT`, `PREPARING_SIGNATURE`, `UPLOADING_SIGNATURE` and `DONE` in that order, followed by completion with no error, and check that all four carry the same response instance. On the final one, `prepareResponse` and the metadata should be set. A second case should force `UnsupportedEncodingException` from `prepareSignature`. It should expect `GETTING_JWT` and `PREPARING_SIGNATURE`, then an error, and no upload call. A third case should dispose after the first stage and check that no further values arrive.